The options menu in WebActivity builds its Reload and Forward items with bare zeros for the group ID and the order. That makes the calls harder to read. The menu should be written in the framework's own terms, with no change to how it looks or behaves.

onPrepareOptionsMenu clears the menu on every open. It then adds a reload item with menuIdReload and a forward item with menuIdForward, each with its title and icon. The forward entry is enabled according to webView.canGoForward(), and it is found by position 1. Both add calls pass literal 0 as the group ID and as the order. A reader has to know the parameter order of Menu.add to tell which zero means "no group" and which means "no ordering preference". Menu.NONE is the framework constant for exactly this and its value is 0, so swapping it in names the intent without changing behaviour.

I leave the item IDs, titles and icons as they are. I also keep the getItem(1) lookup, because insertion order is unchanged. Both items still share the same order value, so they still appear in the order they are added, and index 1 is still the forward entry. No other code needs to change. A test only has to confirm that the menu still shows Reload then Forward, and that Forward is disabled when there is no forward history.